The dot indicator does not update its dot count when items are inserted into or removed from the attached RecyclerView's adapter. It also sizes its width wrongly on measure. The dots should always match the adapter's item count, and the view should take the width it was measured to.

The adapter data observer only overrides onChanged. There it recomputes itemCount from the adapter, or uses 0 when the weak ref, recycler or adapter is missing, and then calls invalidate(). RecyclerView dispatches range inserts and removes to separate callbacks, and the base class does nothing with them. So an adapter that calls notifyItemInserted or notifyItemRemoved leaves the indicator with a stale count. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. A full recount is cheap, and the positions don't matter because only the total is drawn. Range changed and moved don't change the count, so they can stay unhandled.

In onMeasure, setMeasuredDimension passes `width`. That is the width from the last layout and is 0 on the first pass. It should pass `measuredWidth`, which super.onMeasure has just set. A test should notify inserts and removes and check the dot count, and should check the measured width on the first measure.